When a video ad's file cannot be opened, for example because the source is unreadable or invalid, the player only marks itself unusable. It does so quietly. The ad never learns that its video failed, so it sits in the showing state instead of reporting an error and closing. This should behave like any other playback error: the owner is told, the ad reports an internal error and closes. On older Android versions, detaching the movie view should also release its player rather than leaving it held.

Right now, when opening the player in MovieView throws an IOException or IllegalArgumentException, the catch sets playState and targetState to -1 and stops there. Nothing reaches the error listener, so the owning ad never hears that the video is unusable. Errors raised by the MediaPlayer itself already go through the error listener and, probably, lead to the INTERNAL_ERROR and close path. An open failure should take the same route. I will record a failed flag inside the synchronized block and call the ErrorListener after the lock is released, passing MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO. I call it outside the lock because player error callbacks run outside it, and the listener may call back into the view. I read the listener from the weak reference and skip the call if it has been cleared.

The same quiet failure exists in VideoPlayerView and in both recovery runnables. A reopen that fails during recovery should count as another player error so that recovery keeps going, so those places need the same treatment. Separately, onDetachedFromWindow only calls releaseAll on API 24 and above, which leaves the player held on older versions. I will move releaseAll outside the version check, keep the focus-listener removal gated, and update the comment in onAttachedToWindow to match.

Tests should set a ShadowMediaPlayer exception for the video URL and then check two things. For the fixed-size ad, the callback sequence should be onLoad, onError INTERNAL_ERROR, then onClose. For the custom-layout ad, the ad should end up CLOSED after it reports INTERNAL_ERROR.